The area selection screen's view model no longer builds. It still refers to the old names of the area group model and of the parameter type for saving a selected area parent. The callback that resolves the parent area name also no longer type-checks. The screen should again build its six area groups and save the selected area parent as it does now, so the project compiles with the current model and use case types.

The view model already does the right things. buildAreaGroups assembles the six groups in a fixed order, each checked against the saved AreaPref list. buildAreaGroup splits the parent string on "|" and marks each child as selected or not. The save path hands the target and the selected area code to SaveAreaParentUseCase. What is broken are the type names. The group model the adapter side expects is now the AreaGroup2 type. The use case's parameter type is now the nested AreaParent, which takes the same target and selectedAreaCode arguments. I only retarget the return types, the list type and the constructor calls. The grouping order, the selection check and the save flow stay as they are.

In awaitAreaParentName, either.fold gets a failure branch that is a bare return@fold, while the success branch returns continuation.resume(it). The compiler probably can't settle fold's result type from a valueless labelled return, so I give that branch an explicit Unit. That matches the return@deleteSearchHistory Unit fix in SelectPlaceFragment. Failure still leaves the coroutine unresumed, exactly as before. I'm not changing that here.

Other call sites that take the result of buildAreaGroups still need a look to confirm they expect the new group type. A test should pin down the six groups in order and their selected flags for a given saved list. It should also check that saving passes the target and the area code through unchanged.